The edge strip misbehaves in several ways. When it is paused, a restart of the service or a screen rotation or other configuration change brings it back when it should stay hidden until resume. A long press sometimes fires after the finger has already lifted: the bar opens and the phone buzzes for a plain tap. A large offset combined with a small size gives a negative height, both for the strip and for the settings preview. Opening the settings screen can also rewrite spinner values and restart the service needlessly. All of these should behave predictably.

Today `isPaused` starts out true, and neither `onStartCommand` nor the `ACTION_CONFIGURATION_CHANGED` branch of the receiver checks it. Both call `addLeftMargin()` unconditionally, so a sticky restart or a rotation rebuilds the strip even while the user has paused it. I want both calls guarded by `!isPaused`, so that only the resume path brings the strip back with the saved settings. That guard only works if the flag starts at false. Otherwise a freshly started service would never draw anything. So the initial value flips. The pause and resume code probably sets the flag elsewhere, and I still need to check that it does so consistently.

The long press runs through an `iniThread` that sleeps, checks `state==0`, and posts a message to `mHandler`. Between that check and `handleMessage` running on the main thread, the gesture can end and `setState()` can mark it 1. Right now the handler has no way to know that, so it sets `longpress`, may vibrate, and calls `showBar()` for a gesture that has already been released. Cancelling the thread doesn't help, because the message is already in the queue. The simplest fix is to pass the thread as the message's `obj` and, in the handler, drop the message if that thread's `state` is 1. This ties each message to its own gesture, and a later gesture's thread does not interfere.

For sizing, `mFinalSize` in the service is `size%` of the usable height minus `handlerSize`, and it can go below zero when y is large and size is small. I'll clamp it with `Math.max(0, …)`. The preview's `mSiz` in barPrefs uses the same formula and needs the same clamp so that the two stay in step. Also in barPrefs, the spinner listeners compare against defaults of 0 for "density" and "fullswipe". On a fresh install, the setup-time `onItemSelected` therefore writes a value and restarts the service. Those defaults should be 3 and 1, probably to match whatever default the rest of the app reads. I still need to confirm that.

Tests should cover several cases. A paused service must not re-add the strip on `onStartCommand` or on a configuration change. A message from a thread whose state is 1 must leave `longpress` false and must not show the bar. The extreme y and size values must give a height of 0, not a negative one. Opening the settings on a fresh install must not write the density or fullswipe preferences.